In the property trade code, the label for the buying/selling action is held in a local variable named just `s`. That makes the wait-dialog message harder to read. It also clashes with the more descriptive naming now used for the same idea in the weapon-trading screen. Rename it so it says what it holds, with no change in behaviour.

In `prepareAndTradeProperty`, a one-letter local `s` holds either the buying or the selling string, depending on whether `action == 1`. It is then joined with the property label to build the `ProgressDialog` message. The logic is fine; only the name says nothing. The weapon screen's matching method is getting the same cleanup. Other files are also swapping names like `temp`, `h` and `c1`/`c2` for meaningful ones. So I'm renaming `s` to `actionText` here to match `prepareAndTradeWeapon`.

This is a pure local rename inside one method. The ternary, the string resources and the message format all stay the same. The only other use is the `setMessage` call, and that has to change with it. Because the variable is method-local, nothing outside the method is affected. I'd rather not inline the ternary into `setMessage`: keeping the named local mirrors the weapon code and keeps the message line short. No new test is needed beyond checking that the wait dialog still reads "buying/selling property...".